In the WhatsApp Business status grid, a recycled row can keep the video-player or GIF icon of the file it showed before, so a photo or other file can look like a video or GIF. Each row should show only the icon that fits its own file.

Right now the bind code in BusinesswhatsappAdapter shows viewHolder.imagePlayer for videos and, as the old comment says, shows the icons only for matching types and never hides them. A holder reused by RecyclerView keeps whatever visibility it had last. If a GIF cell is rebound to a video, it ends up with both marks. If it is rebound to an image or a directory, it keeps the stale icon. I could add an else branch for every type check. The simpler fix is to set both imagePlayer and imagePlayerGif to GONE at the start of each bind, before the isDirectory check. Then the existing video and GIF paths turn on only the right icon. This also covers directories, which skip the checks entirely.

The plain whatsappAdapter has the same flaw, so it needs the same reset. A test should bind a GIF row again at a video position. It should then assert that iconplayer is VISIBLE and iconplayergif is GONE.